The tests that read and write the "Storage" preferences open them with a bare 0 as the mode. A reader has to know that 0 means private. The tests should say so through the named Android constant, and should keep reading and writing the same private store as now.

In this test, listsTheThirteenLanguagesWithTheStoredOneChecked seeds "applanguage" through context.getSharedPreferences("Storage", 0). pickStoresTheLanguageAndRestartsTheMainScreenInIt reads the value back the same way. SettingTest and LanguageScreenTest build a storage field from the same magic 0. Context.MODE_PRIVATE is 0, so behaviour does not change. The point is readability, and matching how the app code probably opens the file. The Context import is probably already there for the context field, but it still needs a check here.

I prefer the named constant over a comment next to the literal because the constant explains itself and cannot drift. A shared helper would be premature for something this small. Every call that opens the preferences has to change together, so I will also search the other tests for getSharedPreferences("Storage", 0). The assertions stay the same: the stored NAMES entry and the restart into MainActivity.